The confirm-identity screen shows its fragment through single-letter calls on the fragment manager and transaction (a, q, h) whose meaning is unclear. Other screens use the same calls. We want readable, standard fragment-transaction calls with identical behaviour, so the flow can be reviewed and maintained safely.

In ConfirmIdentityActivity, after setting the email and password on confirmIdentityFragment, the code calls a() on the support fragment manager, sets fade animations, calls q() with the holder frame layout and the fragment, and then calls h(). Across the sibling activities the same letters line up consistently: a starts a transaction, q and r replace the holder's content (r also takes a tag), f adds to the back stack, h commits and i commits while allowing state loss. So here it is a plain begin, replace and commit, and I write it as beginTransaction, replace and commit. I keep commit and do not switch to commitAllowingStateLoss, because a change of commit mode would be a behaviour change.

The same rename has to go through CreateAccount, ForgotPassword, ConvertFacebookAccount, the profile edit activity and ProfilFragment (remove, commitNowAllowingStateLoss), plus the ViewCompat import there. Each file keeps its existing commit variant. The missing savedInstanceState check is a separate issue and still needs its own look. A test should check that after onCreate the holder contains the confirm-identity fragment carrying the given email and password.